The assessment tests have two nearly identical tests that open the second recommended video and check that the video details screen starts. Only one of them refuses plain HTTP before the click, and only the other checks what the details screen then shows. So no single test shows that a video opens fully, with its content, when plain HTTP is refused. I want one test covering both, so the HTTPS-only behaviour of playback is checked end to end and the duplicate setup goes away.

Right now the first test waits until the list's adapter has two items, idles the main looper, clicks row 1, waits for a started activity and checks it is VbVideoDetails. It then builds that activity from the intent and checks that the decor view contains "说者行为：提要求" and "李老师". The second test, aRecommendedVideoOpensWhenPlainHttpIsRefused, repeats the tab click, the list wait and the row lookup. Then it calls TestBackend.refusePlainHttp() before clicking and stops after checking the component and that the "vid" extra is "v1002". The two tests overlap, and neither covers refused plain HTTP together with a details screen that really renders.

I plan to fold the HTTPS constraint into the first test and delete the second. In the first test I take the row view first, then call TestBackend.refusePlainHttp(), then click it. The order matters: the list data should still load over whatever the backend normally serves, and only the request made by the click (the playback credential request, going by the comment I add) has to go over HTTPS. Refusing earlier might break the list load, which is not what this test is about.

The "v1002" vid check lives only in the test I am deleting. I still need to check whether the first test already asserts the vid in the lines I am not touching; if it does not, I carry that assertion across so coverage does not drop. After the change, the merged test should cover the HTTPS refusal, the target activity, the vid if it is carried over, and the rendered details text.